The client gun-handling code in the client event handler has become hard to read. Burst firing mixes an ammo check with the shot attempt in a way that obscures when a burst ends. The per-tick spread recovery is written twice, once for a main-hand gun and once for an off-hand gun. The wider effort also removes extra guards across the gun classes. I want this logic simplified. Burst fire should still stop when the magazine runs dry, spread should still recover for whichever hand holds a gun, and nothing else should behave differently.

In burst mode the code seeds `burstLeft` with `Math.max(1, gun.getBurstCount())`. When ammo is zero it calls `tryShoot` and then sets the burst to 0 regardless of the result. Otherwise it decrements only after a successful shot. I can express the same thing as a single attempt: decrement if `tryShoot` succeeds, and zero the burst only when it fails with `getAmmoLeft(stack) <= 0`. A failure caused by cooldown while ammo remains still leaves the burst pending, as it does now. I am also dropping the `Math.max(1, …)` clamp and taking `getBurstCount()` directly. That relies on every burst-capable gun reporting a positive count. A gun that reports 0 would never start a burst, so I need to check those definitions.

The spread decay in the tick handler repeats the same `max(minSpread, spread - (max - min) * 0.1)` formula in two branches. The main-hand branch also advances `aimingProgress`, and the other branch resets it. I can keep that split and, in the non-gun branch, point `stack` at the off-hand item. Then one decay block runs for whichever gun ends up in `stack`. Main-hand guns still take priority, and off-hand guns decay only when the main hand is not a gun, which matches the current behaviour.

The player null check in `onInteractionKey` goes along with the other guards removed in this pass. I should confirm that `InteractionKeyMappingTriggered` cannot fire without a local player, because otherwise `m_21205_()` throws. In the same pass, `getRecoilDec` and the shotgun's `emptyFirstShellLength` handling are removed, and `GenericGun.preShoot` gates off-hand shots on `Clients.offHandStatus.holdingGun`, so callers of those need a look. Tests should cover three things. A burst should fire exactly `getBurstCount()` shots when ammo is plentiful, and it should end the first time a shot fails on an empty magazine. Spread should recover toward `getMinSpread` for a main-hand-only gun and for an off-hand-only gun.